When a weather fetch fails, the helper still treats its cache as fresh. Callers keep getting stale or null weather until the cache window runs out. After a failure, the next request should try fetching again, and not serve the missing or old data.

Right now the fetch call, b_2.b(...).b() cast to GetWeatherResponse, sits in a try block that swallows every Exception. cacheTime is set to System.currentTimeMillis() after that block, so it is set whether the fetch worked or not. A failed fetch leaves cachedResponse as it was, which is null if nothing has ever succeeded, yet it stamps the cache as fresh. The freshness check, which probably sits earlier in the function, then serves that null or stale value for the whole cache window. I want cacheTime to mark only successful fetches, so I move the assignment inside the try, right after cachedResponse is assigned.

With that, a failure keeps the old timestamp. The next call sees the cache as expired and tries again, and the last good response is still returned for the current call. One trade-off: if the service stays down, every call makes a new request. I should check that callers don't call this in a tight loop. I also update the comment so it states this renewal rule. A test should fail the first fetch and check that the second call fetches again. It should also check that after a success, calls inside the window don't fetch at all.